The UI handlers, for example the one that toggles the checkout toolbar, do their null checks through an opaque helper class, f.z.c.l, with one-letter methods such as d, e and l. That makes the code hard to read and ties it to an unclear dependency. They should use the standard, named Kotlin runtime checks instead, with the same behaviour.

Today ToolbarVisibilityHandler.invoke checks the incoming Boolean with l.d and the toolbar with l.d. When the activity's binding is null it calls l.l("binding") and then throw null, so the method cannot return normally without a binding. Judging by how the sibling files use them, d checks an expression value, e checks a parameter and l reports an uninitialized lateinit property. The cryptic names hide that. I'll map them one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I won't rewrite the checks by hand, because that would change the exception types and messages.

The message strings "it", "binding.toolbar" and "binding" stay as they are. So does the trailing throw null, since the compiler cannot tell that the Intrinsics call never returns. The same swap has to happen in the other handlers and observers that import f.z.c.l, and probably in more places, which still need a look. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a set binding passes the boolean to AppUiUtils.setupToolbar.